The atomic-write helper for the data folder is a plain top-level function that takes the target file as its first argument. New callers, like the PIN store and the keychain's key export, want to write a file in place as a method on that file. The helper should read naturally at these call sites, and its behaviour should stay the same.

Today writeAtomically(file, bytes) creates the parent directory. It writes the bytes to a sibling "<name>.tmp" in that same directory, because ATOMIC_MOVE is only guaranteed within one filesystem. It then moves the temp file over the target with ATOMIC_MOVE and REPLACE_EXISTING. On AtomicMoveNotSupportedException it falls back to a plain replacing move. A stale .tmp from an interrupted write simply gets overwritten. The new PinStore and keychain code call it as file.writeAtomically(bytes), so I'm turning it into an extension on File with a receiver instead of adding a second wrapper. The body keeps the same steps, with parentFile, name and toPath() now taken from the receiver.

The signature changes, so every existing caller of the two-argument form has to move to the receiver form. I still need to search the project for those call sites. Imports of com.alnorix.terminal.data.writeAtomically stay valid for an extension. A test should pin down a few things: the target ends up with exactly the written bytes, an existing file is replaced, missing parent directories get created, and no .tmp file remains afterwards.